The test helper that builds SAP mediator metadata for ADDRESSEMP/CREATE opens an SAP connection and closes it only at the end. If building the metadata or setting the mappings throws, the connection leaks. The connection should be closed on every path, not just on success.

Right now the helper calls getConnection(), then createSAPMediatorMetaData and a series of cmdHelper calls such as setPreMapping and setPostMapping, and only then calls conn.close() before returning smd. Any exception along the way, from the SAP lookup or from a mapping call, skips the close. In a test suite that can leave SAP connections open and probably starve later tests. The fix is to wrap everything after getConnection in try/finally and put conn.close() in the finally, so the normal return and the exceptional exit both release it. I prefer this to catching and rethrowing, because the checked exceptions and the return value stay as they are.

A sibling helper in another test class, which builds metadata with con, has the same pattern and needs the same treatment. A test could use a connection that fails midway and assert that close still runs.